The main screen's promotional pop can show up even when the server config has not turned it on. The restart path launches the pop job whenever the pop has not been shown yet, without checking whether the server enabled it with status 1. Also, the task timer keeps running after the activity is destroyed. The pop should appear only when the server enables it, and the timer should stop with the activity.

Right now the restart method cancels any existing pop job. Then, if UserGlobal.isPopShown is false, it launches a new coroutine that waits on popIntervalTime. That check ignores whether the config response ever came back with status equal to 1. Only the response handler looks at status, so a restart can schedule a pop the server never asked for. I'll keep a boolean field that starts out false. The status-1 branch sets it to true before it stores intervalTime, and the restart path requires both this field and the not-yet-shown flag. I thought about using a non-null popIntervalTime as the signal. It can't serve that way: data.intervalTime may itself be null for an enabled config, and the launched job already branches on null, so the two meanings would blur together.

Separately, taskTimer is a java.util.Timer that nothing cancels, so its thread outlives the activity. I'll cancel it in onDestroy before calling super. A test should cover three cases. With no status-1 response, restarting schedules no pop. After a status-1 response, a restart still schedules one. Destroying the activity cancels the timer.